When a blacklisted player signs in from the lobby with two-factor sign-in on, the lobby's popovers can fire while the sign-in sheet is still open. Their handler closes the open sheets, so the sign-in can be cut short before it reaches the gambling contract update. Popovers should wait until the sign-in has finished its own screens and the sheet has closed. The blacklisted two-factor path should be checked from the lobby's real sign-in, because that is where the two interact.

Today this code-screen test covers the blacklisted case on its own. The test `aBlacklistedPlayerSignsInToTheGamblingContractUpdate` blacklists "vaiva", types the mailed code, confirms, and waits for `UpdateGamblingTermsFragment`. It runs in the bare code-screen host, which has no lobby, no popover queue and no `LimitPopoverStateHandler`. So it passes even though, from the lobby, the blacklisted popover can close the sheet before the contract update appears. That makes it the wrong place to guard this job.

The fix lives in the lobby. `SessionRepository.isHeld` becomes a flow. `LobbyActivityBase` waits for the first moment no sheet holds the session before handing a popover to the handler, and uses `collectLatest` so a newer popover replaces one that is still waiting. `LoginBottomSheet` also gets the auth sheet's back behaviour, so the sheet can be closed one step at a time. Because the behaviour that matters is the ordering between the sign-in sheet and the popovers, the blacklisted scenario moves to `LobbyPopoverJobTest`. There it signs in through the lobby's sheet, checks that the gambling contract update comes first, and checks that the blacklisted popover follows once the sheet is closed and the player is still signed in.

In this file I drop the blacklisted test and its now-unused import. I reword the class comment so it points to `LobbyPopoverJobTest` and the lobby's sign-in for that path. The wrong-code, create-PIN, verification and activation cases stay here unchanged, since they don't depend on the lobby's popovers.